The QR payment flow on the scanner screen breaks in two ways. If the offline-QR check or the Fonepay payment call gets an HTTP error status, the app crashes or leaves the progress spinner up instead of reporting "Server/Network Issue". If the user closes the amount sheet while the check is still pending, a PIN sheet can still pop up. Rotating or recreating the scanner with a payment sheet open also fails, because the restored sheet has none of its data. The app should report failed calls cleanly, never show a stray PIN prompt, and close stale sheets after recreation. Tests should cover each case.

Right now the `onResponse` callbacks in `FonepayQRDialog` call `response.body().getStatus()` directly. With this REST client an HTTP error status arrives in `onResponse` with a null body. So a 500 from the offline-QR check throws before `mProgressDialog.dismiss()` runs. The user gets a crash, or at best a spinner that never goes away. The payment confirmation callback needs the same kind of guard, because the test expects the same outcome there. `FonepayHistoryFilterFragment` has the same problem in its filter-options call.

The fix I want is small and local. When the body is null, dismiss the progress dialog, show the same "Server/Network Issue" toast that `onFailure` already shows, and return. That way a failed status and a network failure look the same to the user. The success branch of the QR check also needs one more condition. If `getActivity()` is null by the time the answer arrives, the sheet was closed while the request was pending, so it must not call `showPinDialog()`. The progress dialog should still be dismissed first so it never lingers.

Recreation is the second problem. `QrPaymentDialogNew` and `FonepayQRDialog` each have only a constructor that takes a `Context` plus data, and the history filter sheet has only one that takes a `Context`. The fragment manager cannot re-instantiate them after a configuration change. One option the fields suggest is to move the merchant data and the validated QR into an arguments bundle and rebuild from that. But the `Context` and the callbacks cannot go into a bundle, so the restored sheet would still be half-alive. Instead, I'll add no-arg constructors so restoration can proceed. Then, in `onCreate`, any sheet created with a non-null `savedInstanceState` calls `dismissAllowingStateLoss()`. The user loses an in-progress entry on rotation, but that is better than a crash or a sheet that holds nulls.

For the scanner tests I need to keep the `ActivityController` from setup instead of calling `.get()` on it right away, so a test can call `recreate()` and then re-read `scanner`. I'll add a `progressShowing()` helper that scans `ShadowDialog.getShownDialogs()` for a showing `TransparentProgressDialog`. That makes "the spinner is gone" something a test can assert.

The tests should pin down three things. First, the server is told to fail the next QR-check call and the next payment call with a 500. The first confirm should then yield "Server/Network Issue" with no spinner. A second confirm gets through the check, and after the PIN the payment fails the same way. The balance stays at 500.00, so nothing was debited. Second, a test confirms the amount sheet, dismisses "fonepay_qr_dialog" before the check answers, and waits for the spinner to close. It then asserts that no "fonepay_qr" fragment exists. Third, a test opens the "qr_payment" sheet, recreates the scanner and idles until the tag is gone. It then does the same for "fonepay_qr_dialog" on the new instance, which also shows that scanning still works after recreation.

The transactions tab needs matching tests for the history filter: a failed filter-options call should toast "Server/Network Issue", and a recreated dashboard should drop "Fonepay_History". Its `onFailure` log also wraps `getLocalizedMessage()` in `String.valueOf`, because that message can be null.